The AlipayUtil test only proves that a completed payment shows "支付成功". A payment that does not go through is covered only indirectly, via the order and video screen tests. The test should show directly that the user is told "支付失败", and that the order number and amount reach the payment request unchanged.

Today the test sets Billing.setPaid(true), pays "30" for order "R17" through AlipayUtil with type 2, and checks only for the success toast. A comment points the unpaid outcome to WatchShopTest, OrderAddressTest and StudyTest. Those tests go through whole screens. If AlipayUtil stopped reporting failure, or passed the wrong trade number or amount, the break would show up far from its cause or not at all. So I am folding both outcomes into one test in this class, renamed to tellsTheUserWhetherThePaymentWentThrough, and dropping the comment.

The unpaid call has to run before setPaid(true), because the paid flag probably carries over to later calls in the same test. I am using type 1 and a small amount, "0.01", for order "W2024001". The test then asserts the "支付失败" toast and reads Billing.getLastRequest() to check that outTradeNo and totalFee come through verbatim. That way the amount string is not reformatted on its way out. The existing success assertion stays after the failure case.